The collision routine on Actor that returns a bitmask of touching sides is hard to read. Its mask parameter and the two local array indices have names that say nothing about their purpose, so anyone changing collision behaviour must first work out what each one means. I want these names to describe their roles: which sides to test, and which edge of the other actor's bounds and of this actor's own bounds gets stretched by velocity. Collision results must stay exactly the same, and no caller should need to change.

collisionMask takes another actor and an int mask. Bits 4 and 8 ask for the two horizontal tests, bits 1 and 2 ask for the two vertical tests, and bit 16 sets `force`, which runs a horizontal test even when the actors are not approaching each other. The result sets the matching bit for each side that overlaps. In the horizontal branches, two locals now called offM and mN are set to 0 or 2. They pick one entry of sharedBoundsA, which holds the other actor's frame bounds, and one entry of sharedBoundsB, which holds this actor's bounds. Which value each gets depends on hasFlag(-2147483647), and I'm not sure what that flag means. When the actors are approaching, the chosen entries are pushed out by velX >> 8, the rectangles are tested for overlap, and then the same amounts are subtracted again.

The problem is only the names. "flags" hides that the mask mostly selects sides. "offM" and "mN" hide that one indexes the other actor's bounds and the other indexes our own bounds. Entries 0 and 2 are probably the horizontal edges, so these locals say which edge gets extended. I'll rename the parameter to `sides`, and the locals to `otherEdge` and `ownEdge`. Bit 16 isn't really a side, but it is already pulled out into `force` at the top, so `sides` still reads correctly everywhere else.

I'm not adding named constants or an enum for the bit values, and I'm not merging the two nearly identical horizontal blocks into a helper. Constants would be the natural next step, but they would reach into every caller that builds these masks, and I want this change to stay inside the method. Merging the blocks would change the structure of code that works, and that makes it harder to check that behaviour is unchanged.

The main risk is missing one use of a name. Each horizontal block uses its index pair in four places: where it is declared, where it is assigned, where velocity is added, and where velocity is subtracted again. The shared bounds arrays must come back to their original values after each block. So the add and the subtract must use the same renamed index, or the next check will run on shifted bounds. The vertical blocks only use the mask, so only their condition tests change. Parameter names are not part of a Java call, so callers don't need to change.

A test should fix the current behaviour in place. For actors placed and moving in known ways, it should check the returned mask for each side bit, with and without bit 16. It should also check that sharedBoundsA and sharedBoundsB hold the same values before and after a call. That would catch any mismatch in the add and subtract steps.